The wrapper's handling of window insets and panel menus does not match what CoordinatorLayout and AppCompat do themselves. When a CoordinatorLayout's insets change, the wrapper stores them and relayouts, but fitsSystemWindows children with behaviors never receive the insets. The menu close and open-submenu paths copy the library's private panel and presenter logic through unclear field names, so any drift gives wrong behaviour. The wrapper should act exactly like the library's own insets listener and menu callbacks, so that insets reach child behaviors and menus close and open as AppCompat intends.

Today the insets method `l` on `u_2` compares the incoming `d2_2` against `coordinatorLayout.p`. If they differ, it stores them, sets `q` from whether the top inset is positive, and toggles `setWillNotDraw` based on that flag and the background. Then it loops over the children, but only inside a block guarded by `! windowInsetsCompat.o()`. Inside that block the break also needs `windowInsetsCompat.o()` to be true, so the loop can never do anything. No child behavior is ever given the insets. The method ends with `requestLayout()` and returns the original insets unchanged. This is the bug: a fitsSystemWindows child with a behavior never gets a chance to consume or adjust insets.

The menu callbacks have a similar weakness. For kind 21, `onCloseMenu` walks `z_2.O` looking for a panel whose `h` is the root menu and then calls `t()` and `v()`. `onOpenSubMenu` reads `I`, `n` and `T` to decide whether to call `onMenuOpened` with `0x6c`. For the other kinds, the code reaches into `j_2.d`, `j_2.g` and `SubMenuBuilder.B`/`C`. Each of these is a hand copy of AppCompat's private callbacks, written against field names whose meaning is unclear. There is also the odd `C.getClass()` null check. Every copy is one more place where behaviour can differ from the library.

I could fix the dead loop in place and dispatch to each child's behavior. But the layout params' behavior accessor and the dispatch logic are package-private in the library too, so I would still be copying internals. Instead I will let the library do its own work. CoordinatorLayout has its own insets method, probably `setWindowInsets(WindowInsetsCompat)`. I will call it reflectively on `target` and return its result. To do that, the class will implement the public `OnApplyWindowInsetsListener` with `WindowInsetsCompat` instead of `u_2`/`d2_2`. For menus, kind 21 builds AppCompatDelegateImpl's inner `PanelMenuPresenterCallback` around `target`, and every other kind builds ActionMenuPresenter's `PopupPresenterCallback`. Both callback methods then forward to that object. This keeps the same kind split that exists today.

Edge cases. Reflection failures have to stay visible. An `InvocationTargetException` should rethrow its cause when it is a runtime exception, though a wrong `target` now shows up as an `IllegalArgumentException` from the reflective call rather than the `ClassCastException` it gives now. Anything else should wrap in `IllegalStateException`. Taking the first declared constructor assumes each inner class has exactly one constructor, taking the outer instance. I need to confirm that against the AppCompat version we ship. The callback object is rebuilt on every call. That is cheap, and both inner classes are probably stateless apart from the outer reference, so this should be fine. R8 keep rules for those class names and the package-private method also need a look, or lookup will fail in release builds.

Beyond the method bodies, several other things change. The imports for `d2_2`, `u_2`, `z1_2`, `g.y_2`, `g.z_2`, `l.j_2`, `SubMenuBuilder` and `WeakHashMap` become unused and go. The reflection imports come in. The class doc on `kind` should now say the menu callbacks branch on it. Whatever registers this wrapper as a `u_2` insets listener needs checking, to make sure it accepts the new interface.

A test should attach a CoordinatorLayout with a fitsSystemWindows child whose behavior records `onApplyWindowInsets`. It should then check three things: the behavior receives the insets, will-not-draw flips when the top inset is zero and there is no background, and repeated identical insets cause no extra work. For menus, the test should check that closing a submenu under kind 21 closes its panel, and that for the other kinds the root menu closes before the presenter's callback is told. Opening the presenter's own menu should still return false.